MainMenu keeps its GameLogic reference in a field named gameManager, which does not match the type it holds or what the code calls it elsewhere. This makes the menu and its click listeners confusing to read. The field should have a name matching GameLogic, with behaviour unchanged.

MainMenu declares a package-visible field of type GameLogic but calls it gameManager. The constructor fills it from ServiceLocator after the start and menu buttons are built, and isIdle compares its state to GameLogic.STATE_IDLE. The comment in the constructor also uses the old name. There is no GameManager concept here, so the name misleads. I will rename the field to gameLogic and update the comment and isIdle to match. The rest of this tidy-up applies the same kind of naming fix in other classes.

The field is not private. StartListener and SettingsListener reach it directly as menu.gameManager, so both must change in the same step or compilation fails. Other code in the package may also touch the field, and I still need to check that. I rename rather than add an accessor because that keeps the change to naming only. No behaviour changes. A compile of the module plus a check that isIdle and both button events still post work is enough.